The local storage helper has several reliability problems. Reading or writing a stored object leaves the underlying file stream open, which leaks file handles over time on the device. Several routines that remove matching entries from a list of call history or scheduled pick-ups skip the element right after each one they remove, so when two matches sit next to each other, one survives. One call-history routine also crashes when nothing has been stored yet. Entries should be removed completely, streams should always be released, and missing data should be handled without crashing.

In `putDataFromFile` and `getDataFromFile`, the file stream is a local that is only ever closed, if at all, inside the try block. When an exception is thrown partway through, such as an IOException or a ClassNotFoundException during deserialisation, the stream is never released. I want a finally block that closes `fout` or `fin` whenever it was opened. For that, both variables must start as null so the finally block compiles and can tell whether opening succeeded. A failure inside `close()` is only logged, matching how the other catch blocks handle errors. Try-with-resources would read more cleanly, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. Closing the file stream after the object stream has already closed it should be harmless.

The removal loops walk forward by index and call `remove(i)` when an item matches. Each removal shifts the next element into slot `i`, and the loop's `i++` then skips past it. So in each pair of adjacent matches, one item is left behind. This affects the loop that removes active `CallHistory` entries and the two schedule-deletion loops that compare `getScheduleRefNo()`. The smallest fix is to step `i` back after each removal, which keeps the existing loop shape and leaves the `addSchedule` calls after them unchanged. Iterating backwards or using an Iterator would also work, but that means restructuring more code than I need to.

Finally, the routine that fetches the call list with `getData(context, 8)` dereferences the result without checking it. An empty or unreadable store returns null, as the comment near `getDataFromFile` notes. I'll return early when the list is null. Tests should cover three things. First, adjacent matching entries are all removed. Second, a missing store does not throw. Third, repeated reads and writes, including failing ones, release their streams.